The PropertyPair message names its first two fields count and level, but they actually carry the greyware property type and the match operator. The resolver that reads them therefore looks confusing and is easy to misuse. Rename them so the accessors say what the fields mean.

At present, parsePropertyPair in PropertyPairResolver passes propertyPair.getCount() to GrewarePropertyType.fromValue. It then takes the comparison operator from propertyPair.getLevel(). The code works, but a reader has to know that "count" means type and "level" means operator. The comment next to it repeats the misleading name too. The real fix is in PropertyPair and its builder: the fields, getters, has-checks, builder copy and parse paths all move to type and operator. This resolver has to follow so it still compiles. I am only changing names, not behaviour. I keep the field numbers 1 and 2 and the presence bits 0x1 and 0x2. Operator still defaults to 1, and type is still required in isInitialized.

Here the calls become getType() and getOperator(), and I update the comment to name getType. The fromValue failure still becomes MobileSecurityEngineException with code 4. Other callers of getCount, getLevel, hasCount or hasLevel probably exist and still need checking. A test should pin down that a serialized pair reads back the same type and operator as before. It should also check that an absent operator still reads 1.